ExtensionUtil exposes the value it reads from ExtensionCaptureConfig.maxFrameCount as defaultFrameCount and maxFrameCount. That value is really the RAW image format of the capture streams: 37 (RAW10), or 32 (RAW_SENSOR) when any photo flag is set. The misleading names invite misuse. The fields and the docs should describe what the value actually is.

Today the constructor reads sizeConfig.maxFrameCount once and stores it in two public fields, maxFrameCount and defaultFrameCount. The class Javadoc says both are frame limits. ExtensionCaptureConfig sets the underlying value to 37, or to 32 when CameraHelpers.hasAnyPhotoFlag is true. Those numbers match the RAW10 and RAW_SENSOR format constants, and the multi-resolution outputs are looked up under that same format. So the value is a format, not a count, and calling it a frame limit is wrong.

I will rename the fields to rawFormat and outputMode and keep the assignments unchanged, so runtime behavior stays the same. I will rewrite the Javadoc and the comment in ExtensionCaptureConfig to describe the format meaning. I am not renaming maxFrameCount in the config itself here; that may deserve a later look. Every reader of the old public fields must be updated, and I still need to check which field each caller actually wants. A test should confirm that rawFormat is 37 without a photo flag and 32 with one.